The ad-loading code is hard to follow because of its names. The object that holds loaded ad instances is called a "manager" even though it only holds them. The field that stores a rewarded interstitial is named as if it held a plain rewarded ad. Kotlin imports alias the SDK ad types under other names, and there are leftovers such as a misspelled constructor parameter. I want the names to say what each thing holds, with no change in behaviour, so the code is easier to maintain.

RewardedInterstitialLoadListener keeps a reference named manager of type AdManager2. It writes the loaded RewardedInterstitialAd into manager.rewardedAd, and sets that field to null on a load failure. FullScreenListener uses the same field and clears it on dismiss and on show failure. RewardedLoadListener, which handles actual RewardedAd loads, never touches the field. That makes "rewardedAd" misleading, because the only thing stored there is a rewarded interstitial. AdManager2 is just as vague: it is a holder of loaded instances plus helpers such as getHighestFloorAd, not a second manager. I am renaming the type to AdHolder, the field to rewardedInterstitialAd, and the callback parameter to match. I prefer this over adding a separate field next to rewardedAd, because a second field would leave the wrong name in place and make it possible to read the wrong one.

The ordering stays as it is. The field is set before setEvent and onAdStateChanged on load, and cleared before reporting Error. The comments need updating to name the new field.

Other code has to change with it. All listener constructors now take AdHolder. AdManager's adLoader property becomes adHolder and the misspelled teamApplicaion parameter is fixed. The Kotlin import aliases are dropped. Any remaining readers of rewardedAd elsewhere probably still need a look.

A test should confirm that after onAdLoaded, adHolder.rewardedInterstitialAd is set by the time the callback fires, and that after onAdFailedToLoad it is null.